On the full ranking list, pull-to-refresh does not reload the list. It fetches the page after the last one loaded and appends those rows under the ones already shown. The spinner also never stops on its own, whether the request succeeds or fails. A failed or offline load-more can also leave the page counter ahead of what is really shown, so later pages get skipped. Refreshing should start again from the first page and replace the contents. The spinner should stop when the request finishes, and failures should not leave paging in a broken state.

Today `onRefresh` in `RankingListFragment` only calls `requestRanking()`. It leaves `currentPage`, `lastCardVisible` and the existing `mRankingAdapter` untouched, so a refresh after scrolling asks for whatever page the counter points at and the response lands in the same adapter. That is the appending behaviour. Nothing calls `mSwipeRefreshLayout.setRefreshing(false)` in either the success listener or `rankingRequestError`, which only dismisses the dialog, so the spinner stays up. In `loadMoreItems`, `currentPage++` runs before the network check, so an offline attempt bumps the page and returns with the loading card still showing.

For the refresh, I reset `currentPage` to 1, clear `lastCardVisible`, and build a fresh `RankingAdapter(mIntPosition - 1)` set on `mEmptyRecyclerView`. A new adapter is simpler than adding a clear method to the existing one, and it drops any loading card along with the old rows. The constructor argument matches how the list is probably set up initially, but I should check that. The success listener stops the spinner at the top of `onResponse`. The shared error listener also stops it.

Because the error listener is shared by the first-page and load-more requests, I use `lastCardVisible` to tell them apart. When it is set, the failed request was a load-more, so I step `currentPage` back and call `removeLoadingCard()`. Then scrolling again retries the same page. In `loadMoreItems` I move the increment after the network check and remove the loading card on the early return, so an offline attempt changes nothing. I need to confirm that `removeLoadingCard` copes with being called when no card is present, and that `lastCardVisible` is still set at the moment the error arrives.

For the test I move the setup of the existing paging test into a helper. It signs in, follows 25 runners and opens the current-distance list. The paging test keeps working through it. The new test waits for the first 20 rows, then sets the spinner to refreshing and calls `onRefresh` on the fragment found in `content_frame_ranking_list`. It waits until the spinner stops and asserts that there are still 20 items, not 25 or 40. It also checks that the first item is "Runner 24" and the last is "Runner 5", which pins both the reset to page one and the replacement of the old rows.